Clean up two misleading names in the pull-to-refresh base view. The constant for how much a finger movement moves the content is spelled as if it were "radio" rather than "ratio". The load-more completion method takes a parameter named for refresh results, even though it reports a load result. Both make the code harder to read and maintain. The goal is clearer names with no change in behaviour and no change to the public method signature's meaning.

The drag handling in onTouchEvent-style code divides the finger delta dy by a private float constant, RADIO, set to 2f. It does this for both pullDownY and pullUpY. The doc comment says it is how much a finger movement moves the content, so the intended word is plainly "ratio". Separately, loadmoreFinish(int refreshResult) compares its argument to SUCCEED and sets "加载成功" or "加载失败" on loadmoreView. The parameter name looks copied from the refresh counterpart, which misleads anyone reading the load-more path.

I'm doing a pure rename. RADIO becomes RATIO at its declaration and at both uses in the move handling. refreshResult becomes loadResult in the signature and in the one comparison inside the method. RADIO is private, so no other file can reference it. A parameter name isn't part of the Java binary or source interface for callers, so the loadmoreFinish rename doesn't affect subclasses or callers either. The value stays 2f. The clamping against getMeasuredHeight() and the DONE state transition stay exactly as they are. There is nothing to test beyond the build still compiling. An existing drag or loadmoreFinish test, if there is one, should still pass unchanged, which confirms the behaviour hasn't moved.